The fax view's initial bitmap fill always covers a fixed 256-by-256 area, whatever the bitmap's real size. A smaller bitmap can make it fail, and a larger one stays only partly filled. The fill should cover exactly the bitmap's own width and height.

When the view first draws, it creates mFaxBmp as maxPointLgn pixels wide and maxLignIm rows high. It then fills that bitmap with a gradient using two nested loops bounded by the constant 256. Those bounds ignore the bitmap's dimensions. If either dimension is below 256, setPixel is asked for a coordinate outside the bitmap, which probably throws. If either is above 256, the pixels past that point are never painted. The fix is to bound the outer loop (iB, the row) by maxLignIm and the inner loop (iA, the column) by maxPointLgn. That matches the argument order of createBitmap and of setPixel(x, y). I prefer tying the bounds to these fields over clamping to 256, because the whole bitmap should be initialised.

One thing still needs a look: the pixel colour stays Color.rgb(iA, iA, iA), so for columns past 255 the component values go beyond the usual 0–255 range. While I'm here, I'll also drop the stray doubled semicolon after the rFxZ.top assignment. A test should create the view with dimensions both below and above 256 and check that drawing does not throw and that every pixel is written.